The recent-charts list (`favData`) is meant to hold exactly ten ids. Long-pressing a chart when one recent id is already stored has let an eleventh id in, which breaks the next opening of the database screen. This path needs a regression test.

`favData` stores recent chart ids as a comma-separated string of ten slots, newest first, padded with zeros. Existing tests cover clearing and giving back a plain list. The risky path is different: a long press in `lvUranianData` pushes a new id to the front while an earlier id is already present. If the oldest slot is not dropped, the string grows to eleven entries. Whatever reads it when the screen reopens probably expects ten and fails. That reading code still needs a look to confirm how it fails.

I build the test from the existing helpers rather than writing `favData` directly after the press, so it follows the real user path. It uses `saveTwoCharts`, seeds "1,0,0,0,0,0,0,0,0,0", picks the first favourite, switches to transit data, long-presses item 0, then calls `giveBack`. It asserts "2,1,0,0,0,0,0,0,0,0". That pins the new id coming first, the old one shifting back, and the length staying at ten. It then calls `openDb` once more, so reopening after the long press runs without error.